In the missile projectile's per-frame update, the flag it returns is named as if true means the missile was destroyed, but true actually means it keeps flying. That contradicts the method's own comment and invites wrong edits. The name should match the meaning, with no behaviour change.

Today onUpdate starts a local boolean named destroyed at false. It sets it to true when the collision colour is World.COLLISION_NONE or World.COLLISION_BOUNDS. On any other colour it calls explode(). It then returns that flag. The comment above the return says true only while the missile flies on, and every explode() path returns false. So the name says the opposite of the value. Anyone reading it would likely "fix" the logic and break how callers decide whether to keep the projectile.

I am renaming the local to alive rather than inverting the logic. Callers probably already treat true as "still active", so flipping the value would mean auditing every call site. The rename is purely local and keeps every return value the same. The fact that the COLLISION_BOUNDS branch also yields true is worth a separate look, but I am not changing it here. A test should pin down that onUpdate returns true while the missile is in flight and false once explode() runs, both with and without super charge.